When an exception log has no priority, finding an existing record by error matches any row with the same error, including rows that have a priority. Deduplication can therefore latch onto the wrong entry. A lookup for a null-priority log should return only a row whose priority is also null.

Right now `getExistingExceptionLog` checks whether `exceptionLog.priority` is null. If it is, the method calls `getExceptionLogWithNullPriority`, and that query filters on `error` alone. The comment even admits it can return a row with any priority. A separate query is needed because SQL `priority = :priority` with NULL is never true, but dropping the priority condition entirely goes too far. A null-priority log sharing an error string with a prioritized one gets matched to that prioritized row. The fix is to add `priority IS NULL` to the null-priority query, not to merge everything into one query with a conditional. This keeps the existing two-method split that Room's `@Query` annotations already use.

The comment should be updated to describe the new behavior. A test should insert a row with a given error and a non-null priority, then look up the same error with null priority and expect nothing. It should also confirm that a null-priority row is found.